ProgressIndicator's signature and body use types whose names are unclear, such as np6, pq9, wo3, ComposableLambda3, MutableState3 and Function02, where the real Compose runtime and Kotlin function types belong. Callers cannot tell what to pass for the change callback, the modifier, the text style or the composer, and this file no longer lines up with sibling composables that are moving to the actual androidx.compose and kotlin.jvm.functions types. The file should express its parameters, casts and composer calls in those standard types, with no change to what the composable does at runtime.

Today ProgressIndicator takes progressChanged and context as np6, modifier as pq9, the style argument as ComposeHolder, additionalToolbarView as ComposableLambda3, and the composer as wo3. It opens its restart group with composer.h(2026950908). Inside, it compares remembered slots against wo3.a.a and casts stored objects to np6, MutableState3 and Function02. None of these names tells a reader or a caller what the value really is. Judging from how they are used, np6 is a one-argument callback, wo3 is the Composer, wo3.a.a is the empty slot sentinel, and MutableState3 is a mutable state holder. ComposeHolder is probably a text style, since it sits where a text field takes its style.

The need is consistency and readability. Other composables that change alongside this one, including ViewHostKt, ToggleSheetKt and TextFieldKt, are moving to androidx.compose.runtime.Composer, ComposableLambda, MutableState, androidx.compose.ui.Modifier, TextStyle and Function0/1/2. If ProgressIndicator keeps the old names, any caller that now holds a real Modifier or Function1 cannot pass it in without a conversion, and the file reads differently from its neighbours.

My approach is to swap types one for one and leave the logic alone. np6 becomes Function1 everywhere: in the parameters, in the local layoutCallback, and in the onValueChange cast. pq9 becomes Modifier, ComposeHolder becomes TextStyle, ComposableLambda3 becomes ComposableLambda, and wo3 becomes Composer. Then h(...) becomes startRestartGroup(...) with the same key, wo3.a.a becomes Composer.Companion.getEmpty(), MutableState3 becomes MutableState, and Function02 becomes Function0. I keep the group key, every bitmask and magic constant (0x12492493, 306783378, 74898), the default handling, and the side-effect wiring exactly as they are. The dirty-bit encoding depends on argument order and slot widths, so a careful rename is the only change I want here. I deliberately leave db8, KeyActions, ValueSource3, BrushSpec, TextTransform and the recorder's own type as they are. Their proper counterparts are less certain, and guessing wrong would be worse than leaving them unclear for now.

The edge cases are the identity-based checks. The empty sentinel has to be the same object the recorder returns for a fresh slot, or the remembered EmptyCallback, the two MutableState holders, ValueSyncAction and ValueChangeHandler would be recreated or skipped wrongly. So getEmpty() must resolve to the same instance that wo3.a.a did. The casts on stored slots have to match what StateFactory.create actually returns. Both text-value and title state come from it, so MutableState has to be a supertype of that result, and I still need to check that. The same holds for ValueSyncAction, which must implement Function0, and for ValueChangeHandler and EmptyCallback, which must implement Function1.

Other things have to move with this. Every call site of ProgressIndicator needs to pass the new types, and ComposeRecorder's startRestartGroup return type must match what Composer declares. I also need the imports for MutableState, TextStyle, Composer, ComposableLambda, Modifier, Function0 and Function1. Any helper that still declares np6 or MutableState3 in its own signature will probably need the same treatment, or the casts will not line up.

A test should pin down behaviour that must not change. Composing ProgressIndicator with a title and then recomposing with the same title should keep the same remembered state objects. Changing the title should update the displayed text while keeping the selection. A value edit should invoke progressChanged exactly once with the new string. Leaving the defaulted parameters out should still produce the empty callback and the default brush rather than a crash from a failed cast.